State creation across the UI code uses a project-local singleton, p3_2.a, as the snapshot mutation policy. It is an unclear name, and it duplicates what Compose already provides. Every mutable state should use the standard Compose structural-equality policy instead, so behaviour is clear and the odd class can eventually go away.

In StateInitializer.defaultValue, a local named compositionLocalsCache is set to p3_2.a. It is then passed into l_2.a0 together with the initial value chosen by the switch on containedStateValue. The name is misleading, and p3_2 says nothing about its role: it is probably an equality policy for the mutable state. I want to switch to androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. That states the intent directly and depends on the Compose API rather than on a local type. Once this is done, the p3_2 import in this file is unused and can go. The per-code default values stay as they are.

The same replacement has to happen in every caller. That covers ExploreKt, VoucherScreensKt, CheckAvailabilityScreenKt, RegisterScreenKt, AccountScreenLambda, ComputedValue and ContentLambda, plus any other file that still references p3_2.a. Only after that can p3_2 itself be considered for removal. I still need to confirm that l_2.a0 accepts a SnapshotMutationPolicy, and that p3_2 really behaves as structural equality. Otherwise, states that are currently deduplicated by equals could start recomposing differently. A test should check that setting a structurally equal value does not count as a change, and that each containedStateValue code still yields the same initial value.